The preventScaling extension and the scaledSp helper in MaterialExtensionsKt still call two opaque helpers, a0_2.n and b0_2.v, from a ui.geometry package. They read a style's font size and build an sp value. Other UI files are moving off these unreadable helpers onto the named Compose text-unit API and a shared text compat layer. This file should follow, with the same scaling behaviour, so the code is readable and stops depending on those classes.

Right now preventScaling copies the incoming TextStyle with a font size computed by scaledSp. The raw number comes from a0_2.n(textStyle.a.b), which probably unwraps the span style's packed font size into its float value. scaledSp divides the value by the density's n0() (per the comment, a value of 16 at scale 2 gives 8) and hands the result to b0_2.v with the type tag 4294967296L, which probably packs it into an sp TextUnit. Neither name says what it does, and the sibling files (AppText, AppTypography, ChangeFloorMarker) are moving to TextUnitKt and TextCompat. So I'll read the value through TextCompat.getValue and pack through TextUnitKt.pack, and drop the ui.geometry imports.

I'm keeping the 4294967296L tag in scaledSp and the 16777213 copy mask in the TextStyle.m call exactly as they are. Only the two unit helpers change. Changing the copy call would widen the edit for no gain. I'll look at TextCompat.getValue to make sure it returns the raw float the same way, including for an unspecified font size, where the old helper's result is unclear. I'll also confirm TextUnitKt.pack takes the tag as a long plus a float. A test should check that a 16sp style at font scale 2 comes out as 8sp, that it stays 16sp at scale 1, and that the unit stays sp.